The login fragment is cluttered with `(String)` casts on every `SPUtils.getString(...)` call. They show up when reading the saved username and password, the IM identifier and user signature, and the logged username. The method already returns a String, so the casts add noise and suggest the type is uncertain when it isn't. I'd like these reads cleaned up so they are plain and easy to scan, with behaviour left exactly as it is. The same tidy-up is going on across other classes in the project.

`ContentFragmentOfLogin` reads several preferences through `SPUtils.getString(key, "")`: `temp_username` and `temp_password` in `afterBindView` and `init`, `identifier` and `userSig` when building the `IMConfig`, and `username` for the log line after a successful login. Every one of these is wrapped in a `(String)` cast. The values are then used directly as Strings, for example with `.replace(" ", "")` and `setText`, and they are passed to `setIdentifier`, `setUserSig` and `LogUtil.i`. That only compiles if `getString` is declared to return String, so the casts are redundant and I can drop them without changing what runs.

I'm only removing casts. I'm not adding helpers or changing keys or defaults, because the aim is readability with identical behaviour. Each call keeps its default of "", so the null-handling stays as it is. The `.replace` in `afterBindView` still applies to the returned String. Other reads nearby, like `SPUtils.getInt("sdkAppID")`, have no cast, and I leave them alone. Other classes are getting the same treatment for redundant casts on `Utils.dip2px` and `NBSGsonInstrumentation.fromJson`. That suggests those methods already return the target type, but each one deserves a quick check.

There is no runtime behaviour to test. A successful compile is the main check. A login smoke test should confirm that the saved username and password still prefill the fields and that the IM identifier and signature reach `IMConfig` unchanged.